Two problems with the template-with-user entity. First, when its observations are truncated to a character limit, the result comes back one character short: with a limit of 5, "abcdefg" gives "abcd" instead of "abcde". Second, duplicating the entity leaves the copy sharing the same rendered-values list object as the original, so changes to one list show up in the other. Truncation should return exactly the limit. Each copy should get its own list holding the same values.

Today `getObservaciones(int maximosCaracteres)` checks that the text is longer than the limit and then returns `substring(0, maximosCaracteres - 1)`. That always drops one character too many. The comment even documents this "abcd" behaviour. The fix is to cut at `maximosCaracteres`, since `substring`'s end index is exclusive. Shorter text and null still come back unchanged through the existing guard. A limit equal to the text length is not truncated, because the comparison is strict. Any caller that compensated for the off-by-one needs a look, since it would now get one extra character.

In `copiarA`, `setValoresRendidos(getValoresRendidos())` hands the duplicate the same list instance. `tesorero`, by contrast, is deep-duplicated. I don't want to duplicate each `ValorDAO`, which would go beyond what the comment intends. Instead I'll wrap the list in a new `ArrayList<ValorDAO>` with the same elements, keeping null as null. I need to make sure `ArrayList` is imported.

Tests should check:
- a limit of 5 on "abcdefg" yields "abcde"
- text exactly at the limit, and null, come back unchanged
- after copying, the two lists are different instances with equal contents
- adding to one list doesn't affect the other
- a null list stays null